ConnectActivity carries clutter that makes it harder to read and trips lint warnings. It has redundant casts on Bluetooth lock lookups, extra parentheses around a user-info call, a fully qualified service class name where the short name would do, an import that will not be needed once those casts are gone, and a bare literal 2 passed when hiding the soft keyboard. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: binding, lock-id lookups, unlock records and keyboard hiding all work as before.

The activity looks up the paired lock three times through mOrmliteBuletoothDao.queryAloneBuletooth(lockMac).get(0). Each lookup then reads getLockId(). One feeds setLockId on a new OrmliteTime, one is passed to sendPrintJilu, and one is stored in the local int lid. Every time, the element is cast to OrmliteBuletooth first. The cast only makes sense if the DAO method returns a raw or loosely typed list. The name and the way the result is used suggest it probably returns a list already typed to OrmliteBuletooth. Before I drop the casts I need to open OrmliteBuletoothDao and confirm that return type. If it really is raw, the cast is doing work and I have to leave it alone.

Once the casts go, OrmliteBuletooth has no other reference I know of in this activity, so its import becomes unused. I still need to search the whole file for any other mention of the type, such as a local variable or a generic argument, before I delete the import. If it is still used anywhere, removing the import breaks the build.

The service binding builds its Intent from the fully qualified name scale.bt.android.com.fingerprint_lock.service.BtConnectService.class.getName(). Shortening this to BtConnectService.class.getName() produces the same string. That only compiles if the simple name resolves, either through an existing import or because the class sits in the same package. I need to check the import block. If no import exists, I add one rather than keep the long form. The explicit setPackage call and bindService with BIND_AUTO_CREATE stay as they are.

In the binding-08 path, the argument to Integer.parseInt has a redundant pair of parentheses around SocSharedPreUtil.getUserInfo(ConnectActivity.this) before .getUnionId(). Removing them changes nothing. A pure formatting change to the argument is not the place to address how parseInt treats an empty or non-numeric union id. Both password-dialog handlers call imm.hideSoftInputFromWindow(edit_mima.getWindowToken(), 2). The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so using the named constant keeps the flag identical and tells the reader what it means. I considered HIDE_IMPLICIT_ONLY, but that flag has a different value and would change behaviour, so HIDE_NOT_ALWAYS is the only correct replacement.

I also thought about pulling the repeated queryAloneBuletooth(lockMac).get(0) calls into one local. That would reduce duplicate queries, but it is a separate refactor that changes how often the database is hit. Here I only want to remove noise without changing behaviour. The existing get(0) calls will fail if no row exists for lockMac, and this cleanup leaves that as it is.

Nothing else needs to change as long as the DAO typing and the BtConnectService import check out. There is no new logic to test, so the checks are: the project compiles cleanly, the lint warnings about redundant casts and the magic constant are gone, and a manual run shows the same results. The service should still bind, an unlock should still record the correct lock id locally and through sendPrintJilu, and both the cancel and confirm buttons of the password dialog should still hide the keyboard.